The transfer test for opening received files from the media store checks too little. It leans on the app's own media store class as the provider for videos, then swaps in a second test provider for audio. For the audio file it only checks which track the music player holds, not which screen opens. It never checks that the media store lookups close their cursors, so a leak when opening received files would go unnoticed. I want one controlled media store for all three cases (receiver video, sender video, receiver audio). The test should assert the screen each click opens and that every cursor handed out is closed afterwards.

The test sends three files, v.mp4, b.mp3 and a.mp3, and waits until the receiver's list shows three rows, newest first. It then registers StorageMediaStore under the "media" authority. It clicks the view button on receiver row 0 and sender row 2 and asserts that VideoPlayerActivity starts each time. Next it registers MusicMediaStore over the same authority, inserts a row with a.mp3's canonical path into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and clicks receiver row 2. For that click it only waits for some activity to start and then checks MusicPlayer.INSTANCE's current item path.

That leaves three gaps. StorageMediaStore is an app class under Utils.activity, so the video half of the test runs against production behaviour rather than data the test controls. The audio click never checks which activity opens. Nothing checks cursor lifetimes, and a cursor left open by the file-viewing code is the kind of defect this test should catch.

I'll use a single test provider registered once under "media". It answers from a static list of rows holding a kind ("audio" or "video"), a numeric column, and a canonical path, and it records every cursor it returns. I'm holding the middle value at 0 because I only need a stable value there. Both static lists get cleared before registering, because a static shared between tests would otherwise carry stale rows or cursors into this one. I fill the rows with the receiver's v.mp4, the sender's own video path (paths.get(2)), and the receiver's a.mp3, and tag as audio any path ending in "3". b.mp3 gets no row. The existing expectation holds: with no row and no readable duration it is skipped, so a.mp3 is the track that plays. I store canonical paths because the old insert used getCanonicalPath, and the viewing code probably compares against that form.

The three clicks then form one loop over parallel arrays of screens and lists: receiver row 0, sender row 2, and receiver row 2. The first two must start VideoPlayerActivity and the third MusicViewActivity. The lambda passed to waitFor cannot capture the loop variable, so I copy the screen into a local first. After the loop I keep the check that MusicPlayer's current item is a.mp3's canonical path. Then I assert that every cursor the provider handed out reports isClosed().

Because one provider serves both sides and all three lookups, the order no longer depends on swapping providers mid-test. The closed-cursor check covers every query the viewing code makes, including any that find nothing. One edge case: if the code never queries the provider, the list is empty and the check passes vacuously. The activity assertions still tie the result to the stored rows, though, since b.mp3 being skipped only works if the lookup happens.

The MediaStore and StorageMediaStore imports become unused and go. ContentValues, and the MusicMediaStore test provider if it lives in this test class, still need a look to see whether anything else uses them. The fake provider itself also has to be written in this file, with query returning a cursor over the stored rows and recording it. Depending on how the viewing code queries, it may need to honour the projection and selection it receives. I'll check what columns and URIs that code actually requests before shaping it.